The Robolectric tests repeat the same small helpers in several test classes. These include starting the home screen and letting it idle, opening settings from home, walking a view tree, and waiting on the looper. ShellTest and PaywallTest each keep their own private copy of the home launcher. Both also spell out the settings-button click and fragment lookup inline. I want one shared way to do these steps, so the suites stay consistent and a change to how home or settings starts only needs one edit.

ShellTest has a private `home()` that builds MainActivity with Robolectric, calls `setup()` and idles the main looper. PaywallTest has an identical copy. `settingsRowsWork` clicks `btnSettings`, idles, then reaches through `primaryNavigationFragment`'s child fragment manager to cast `fragments[0]` to SettingsFragment. PaywallTest does the same in its paid-profile test. The cause is plain drift risk. If the navigation host or startup sequence changes, every copy has to be found and fixed in the same way. AppStartTest already has a companion holding a shared `texts` walker, and PaywallTest already imports AppStartTest. That makes its companion the natural home for `home()`, `openSettings(main)` and the `views` walker, rather than a new base class the tests would have to extend. The generic looper and file utilities (`idleUntil`, SDK_INT restore, FileProvider cache clearing, PNG writing) belong in the shared `com.example.apibackend` helpers, which PhotoCoreTest and CollageTest import.

In this file I drop the private `home()`, call `AppStartTest.home()` in the settings, drawer and no-network tests, and replace the inline settings lookup with `AppStartTest.openSettings(main)`. The behaviour has to match exactly. That means the same `setup()` plus `idleMainLooper()`, and the same click, idle and `fragments[0]` cast, so assertions on `currentDestination`, `consentLayout` and `llSubscription` still hold. `homeOpensSettingsAndBackAsksBeforeExiting` still clicks the button itself because it checks navigation. The existing tests are the check: they should pass unchanged. The ShadowLooper import stays in use only if something else in ShellTest still needs it, which I should look at.